The video-composition class no longer builds against the reworked models and helpers around it. Theme blend effects, the dewatermark mosaic, custom-draw rendering, the playback binder, reverb settings, cadence-time lookup, media conversion and custom-draw cloning have all moved or changed their API. The class needs to work with the new versions without changing what users see: dewatermarks, MV music, custom draws and audio filters should behave as before. It should also offer a public way to bring AE fragments back in line with the playback position after a seek or when playback ends.

Today this class imports `BlendEffectObject`, `DewatermarkBlend`, `CustomDrawRenderer` and `PlaybackBinder` from `utils.p028do`, and it calls methods such as `getSegment`, `getRenderObject`, `getBlendVisual`, `recycle`, `setFactor`/`getFactor`, `createFilterOption`, `computeCadenceTime`, `fillMediaObject` and `clone_2`. The surrounding code has moved on. `CustomDrawObject` now declares an abstract `clone()` that returns `CustomDrawObject`, and it imports `PlaybackBinder` from `utils.helper`. `ExportCache.findCachedExport` now takes a `List<ThemeEffectInfo>` for blend effects. Because of this the class no longer compiles, and I have to follow the new names and types rather than keep the old ones.

I could add thin shim classes or deprecated aliases under the old names. That would only keep two names alive for the same thing. This class is the main consumer, so the cleaner route is to update the call sites directly. That means switching `blendEffects` and `addMVEffect` to `ThemeEffectInfo`, using `ExtMosaic` with `getSource`, `getBlend`, `createBlend` and `release`, and sending both custom-draw paths through the overloaded `RenderUtils.draw`. The reverb code moves to `set`, `getMix` and `buildReverb`, cadence times to `requestCadenceTimes`, and background images to `applyImageSource`. For the editor wiring I pass `getPlaybackView()` to `applyTrailer` and assign `virtualVideo` directly on the view.

I also need to keep the behaviour around these calls intact. The dewatermark mosaic must still be inserted into the view only when its source segment has `getTimelineFrom() < getTimelineTo()`. On removal it must be removed from both the view and `blendVisuals` before it is released. Custom draws must still be drawn only when the duration is positive and `now` lies within the inclusive range. When a custom draw's `clone()` returns null, it must still be left out of the copy.

The MV path is the part I have to read most carefully. The old code passed `mvMusicRemoved` into `createMediaObjects` and then asked `AlvaZa.getMVMusicObjects` for the music. With the new API I call `buildMediaObjects(true, true)` and take the music from `getOverlayMediaObjects()`, but only when `mvMusicRemoved` is false; otherwise I use null. The removal flag is therefore now honoured at the music step rather than inside the builder. I still need to look at what the builder's second argument means and confirm that the theme objects do not carry MV music of their own. If they did, removed music could return.

For reverb, the factor is still clamped to [0, 1] before it is stored. I keep it applied to video objects and original audios only when the filter is normal, while every `Music` record still receives the filter type. I also want to check that `getMix()` returns the same value that `set` stores.

Finally, I add a small public method that simply calls `refreshAEFragments()`. Players can call it after a seek or at the end of playback, without having to know the internal name. Anything else that calls `addMVEffect` with the old type needs updating too.

Tests should check the following:
- a zero-length dewatermark is never inserted;
- removing a dewatermark clears `blendVisuals`;
- custom draws render exactly at their boundary times;
- MV music is absent when it has been removed and present otherwise;
- reverb values of 1.4 and -0.2 clamp to 1.0 and 0;
- a copied project drops custom draws whose clone returns null.